Editing an existing appeal without re-picking the manufacturer breaks in several ways. Opening the product model list sends the manufacturer id as the text "null", and saving after choosing a new model sends "null" for the manufacturer name and id. The loading spinner appears before the "data cannot be changed after saving" confirmation and stays up if the user cancels. For a new appeal with an identifier code, a passed server check skips the steps that should follow it, such as the image uploads. Editing should keep the stored manufacturer, the spinner should appear only after confirmation, and a new submission should finish normally.

In the edit screen the manufacturer is held in mManufacturerBean, which is only set when the user picks one in this session. When an appeal is opened for editing, the stored values live in mData, including shengccsid and shengccsmc. The product model click handler passes mManufacturerBean?.id.toString(), so an untouched manufacturer becomes the literal "null" and the model list is queried with that. editAppeal has the same flaw. When mModelBean is set, it writes mManufacturerBean?.unitName and id into the request, so changing only the model overwrites the saved manufacturer with "null". In both places I fall back to the values from mData with the elvis operator before calling toString. A freshly picked manufacturer still wins, and the stored one is reused otherwise. I also looked at disabling the model button until a manufacturer is re-picked, but the stored manufacturer is already valid, and forcing a re-pick would only add friction.

editAppeal calls showBaseLoadDialog at the very top, before it builds the map and opens the JurisdictionDialog. If the user backs out of that dialog, nothing ever dismisses the loader, so the screen sits behind a spinner. Moving showBaseLoadDialog into confirm(), right before mPresenter?.editAppeal, ties the loader to the network call it stands for. The cancel path then has nothing to undo. I update the comment above the dialog to match.

The new-appeal path is subtler. addAppeal gates on !verifySuccess && isSbm. When the identifier code has not yet been checked, it calls mPresenter?.verify(..., 1) and returns. verifySuccess(flag) with flag 1 then calls commit() directly. That skips everything in addAppeal after the gate. Judging by the comment, that probably includes uploading slot 2 first. For a new appeal (mData == null) I want to re-enter addAppeal with the gate open. I set verifySuccess to true, call addAppeal, then set it back to false, so that a later submission, perhaps after the code is edited, is checked again. The reset happens as soon as addAppeal returns. That should be fine because the flag only guards the synchronous verify branch, though I still need to confirm that nothing async inside addAppeal reads verifySuccess later. The edit case (mData != null) keeps calling commit(), as it does now. The comment above the gate changes to say the flow returns into addAppeal.

Edge cases: mData may itself lack shengccsid, and then "null" is still sent. That is no worse than today, but it is worth a look in the data. If mManufacturerBean is set but unitName is null, the fallback switches to the stored name while the id comes from the new bean. That is unlikely, but it is a mismatch to keep in mind. Nothing else in the project needs changing for these fixes.

Tests should pin four things. Editing and opening the model picker without re-picking passes the stored shengccsid. Saving after changing only the model sends the stored manufacturer name and id. Cancelling the confirmation leaves no loader on screen. A new appeal with a valid identifier code goes through the full addAppeal flow, including the upload, and a second submission triggers verification again.